The featured-videos pager adapter is hard to read and maintain. It extends a base class named a1_2, overrides methods called v and t, fetches items with G, keeps its diff callback in a field typed y_2, and loads images through a Glide chain of one-letter calls (b_2.d, o, m, g, D). None of these names say what they do. The adapter should read as an ordinary RecyclerView list adapter with a standard Glide image load, the same way the other list adapters are being brought in line. The page must look and behave exactly as it does now.

Today FeaturedAdapter extends a1_2<Video2, FeaturedViewHolder> and passes DIFF, a DiffItemCallback(3), to its superclass. It overrides v to inflate item_featured_page and t to bind a position. In t it fetches the item with G(position), sets an accessibility description from the title, and loads getFeaturedImage() through b_2.d(...).o(...).m(...).g(...).D(...). The placeholder drawable is bg_image_placeholder in two of those calls. The comment above the Glide chain says the same placeholder serves while loading and on error, so I read m as placeholder and g as error. The other adapters follow the identical pattern and are moving to ListAdapter, onCreateViewHolder, onBindViewHolder, getItem and the named Glide chain. I'm matching them rather than adding a wrapper or alias, which would leave two vocabularies for the same thing.

Concretely, the base becomes ListAdapter and the overrides become onCreateViewHolder and onBindViewHolder. The item lookup becomes getItem, and DIFF is typed DiffUtil.ItemCallback. The Glide chain becomes Glide.with(context).load(url).placeholder(...).error(...).into(image). The order is the part to get right: placeholder must stay the loading drawable and error the failure drawable. Both use the same resource, so a swap would go unnoticed visually but would still be wrong in intent. DIFF stays DiffItemCallback(3). The field's comment points out that this value differs from the other adapters, so I keep it rather than aligning it. The field is raw-typed. That works, but the super(DIFF) call probably produces an unchecked warning, which I leave alone.

Whether the renamed overrides really take effect depends on the imports actually resolving to RecyclerView's ListAdapter. The @Override annotations will fail compilation if they don't, which is a useful guard. A test should bind a list of Video2 items and check that each page inflates and receives the title-based content description. It should also check that an image URL that fails to load still shows bg_image_placeholder.